This playlist manager no longer lines up with the current playlist, audio service and broadcaster interfaces that the other playlist managers are moving to. It still uses the old audio-service hooks for a freshly loaded playlist and for an expanded one, an unclear one-letter broadcast call, old expander state checks and an old way of getting the expanded result. It also copies link and version metadata that the expander no longer carries. It should build and behave like its sibling managers, including cancelling a pending expansion on shutdown, so the managers stay consistent.

Today the manager talks to its collaborators through names that are falling out of use. After a fresh load it hands the result to `AudioService.setPlaylist`, and after an expansion it calls `AudioService.updatePlaylist`. Every status, loaded, expanded and saved broadcast goes through `broadcaster.a(...)`. In `onDestroy` it cancels the expander only when `isRunning()` or `isExpanding()` is true. When it expands, it copies `description`, `link`, `creator` and `version` onto the expander and then takes the result with `getResult()`. The sibling managers are being moved to `onPlaylistLoaded`/`onPlaylistExpanded`, `sendBroadcast`, `isPending()`/`isRunning()`, `cancel()` and `build()`. They now copy fields like `author`, `genre` and `description` rather than link, format, version or position. This file has to follow suit, or it probably stops compiling against the updated `Playlist` and `AudioService`.

The fix is to use the same names the siblings use, not to add local adapters or keep old aliases around. A shim that maps `a` onto `sendBroadcast`, or `setPlaylist` onto the new hook, would leave this manager as the odd one out. Each broadcast keeps its action, category and extras. Only the call that sends it changes, so receivers should see the same intents. The two audio-service hooks keep their meaning: the first runs only on the FRESH path and the second right after the status becomes EXPANDED. The argument stays the loaded playlist, not the expanded result, which matches what the siblings pass.

The metadata copy needs care. Dropping `link` and `version` and copying `author` and `genre` instead changes what the expanded playlist carries. `description` and `creator` still come across as before. I assume `link` and `version` are no longer fields on the expander, since the siblings stopped setting them too. I should still check that nothing downstream reads them off an expanded playlist. I also need to confirm that `creator` still exists on both the loaded playlist and the expander, because the siblings do not set it.

The shutdown check changes behaviour. Checking `isPending()` or `isRunning()` means an expander that has been created but not yet started also gets cancelled, not just one that is mid-expansion. That matches the siblings and is what a shutdown wants. Cancelling a finished expander is avoided because neither check would be true. The loader branch just above already uses `LoaderState.CANCELLED` and stays as it is.

A test should check four things. An expansion sends exactly one loaded-playlist broadcast through `sendBroadcast`, carrying the expanded playlist's id. The expanded playlist has the source's description, author, creator and genre. The audio service is told once on a fresh load and once after expansion, each time with the loaded playlist. Destroying the service while the expander is pending or running cancels it. Another test should confirm the saved broadcast still carries the filename extra. The other managers not covered here still need a look for the same old names.